Every screen builds its title bar from a class named `gg7`, an opaque name that says nothing about its role. That makes the header setup hard to read and find. Rename it to a descriptive name and update all the activities that use it.

Today each activity's `initData` or `initView` creates a `gg7` and calls short methods on it. Judging by the arguments, `w` sets the title text, `s` takes a boolean flag, and `t` takes an icon resource. The object is then handed to `applyHeaderConfig`. Since it is the config passed into `applyHeaderConfig`, I'll rename the class to `HeaderConfig`, which matches that method's name. The single-letter method names are just as unclear, but renaming them touches far more call sites and their meaning is less certain, so this change keeps `w`, `s`, `r` and `t` as they are.

The rename is mechanical. I update the class itself in `com.chuanglan.shanyan_sdk` and swap the import and the local declaration in every activity: this one, billing details, the personal-settings screens, the auction, live and message screens, and the rest. Behaviour must stay identical, so each title string and flag value stays the same. I still need to search for any remaining `gg7` references, including reflection, XML and proguard rules. A clean build with no `gg7` left is the main check, plus a quick look that the title bars still show the right text.